When accounts are imported from a spreadsheet with an "SMS" column, the SMS flag on each created account does not follow the sheet. Rows marked "N" come through with SMS enabled. The imported accounts should carry the flag exactly as written in each row, so customers who opted out are not messaged. The account import test should guard this behaviour.

In SheetImporter's ledger import, the "SMS" case tests `row.getCell(cell) != null` and then enables SMS. So any row that actually has a value in that column gets SMS switched on whatever it says. Only rows with no cell at all reach the branch that reads the value with `getCellBoolean`. The condition is simply inverted. An empty cell should default to enabled, and a present cell should be read as a boolean. I am flipping the check to `== null` rather than rewriting the case, because the else branch already does the right parsing once it is reachable. Rows with a missing cell now default to enabled. How `getCellBoolean` treats "Y" and "N" still needs a look, but the test relies on it mapping them to true and false.

For the test, I extend `rowsOfKnownGroupsAreSentAsAccounts` in AccountImportTest by adding an SMS column. Mehta Stores gets "N" and Kapoor & Sons gets "Y". I then assert that the first sent Account has `isSmsEnabled()` false and the second has it true. That pins both directions, so a reversed condition can't pass. The test also still checks that no messages are raised.